The view-binding class for the header/image/content/action/title/web-view layout is hard to read and maintain. Its root and header fields, the constructor and the `rootView()` accessor are typed with a container class whose name says nothing about what it is. Child views are found through a helper whose name is just as unclear. Several sibling binding classes have the same problem. I want these bindings written against the project's shared container layout class and the standard AndroidX view-binding child lookup, so the code says what it does. Binding behaviour must not change.

Today `getFile.bind(View)` looks up six children in a fixed order: header, image, content, action, title and web view. Before each lookup it sets `i` to that child's id, so the id reported for a missing view is the first one that is absent. It calls `AFd1oSDK5.onXdkEvent(view, id)` for each lookup and casts the result. If every child is found, it casts the root view itself to `isMethodSetSplitInfoCallbackJavaConsumerValid` and builds the binding. The header field, the private root field, the constructor's first two parameters and `rootView()` all use that same unclearly named type.

The cause is the unclear vocabulary, not a wrong result. Nobody reading the class can tell that the header and root are a container layout, or that the lookup is an ordinary "find child view by id". Sibling bindings share the same habits. These include `SymptomsWebviewBinding`, `AutoCrashlyticsReportEncoderCrashlyticsReportSessionDeviceEncoder` and `AutoValue_CrashlyticsReport1`, so the fix should read the same way in all of them.

I will retype the root and header to `common.ContainerLayout` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I am not adding a local wrapper or alias around the old helper, because that would keep the unclear layer in place. `findChildViewById` is the standard call for exactly this lookup. Some siblings pass `R.id` constants and this class passes numeric literals. Converting the literals would widen the scope, so I am keeping the ids and the lookup order exactly as they are. The content and action types, `getReadingExceptionMessage` and `PNHereNowResultPNHereNowResultBuilder`, also stay unchanged here.

The main risk is the casts. The comment already says a root of another view type throws `ClassCastException` even when all children exist, and the header cast works the same way. Behaviour is preserved only if `ContainerLayout` is the runtime class these layouts actually inflate as their root and header. That is probably so, but I will confirm it against the layout resources before relying on it. I also need `findChildViewById` to match the old helper's contract: it should return null when an id is absent rather than throw, because the nested null checks depend on that. I still need to check whether the old helper searched the tree differently, for example only direct children versus all descendants.

Beyond this class, every caller of `getFile.rootView()`, or of the public `headerView` field, that stores the result in a variable of the old type has to be updated. Those callers still need a look across the project. The sibling bindings get the same lookup change, and all but `AutoValue_CrashlyticsReport1` also get the same import and type changes. After that, I want to check whether `AFd1oSDK5.onXdkEvent` and the old container type have any remaining users. I will not delete them in this step.

A test should build a view tree with a `ContainerLayout` root and all six children. It should assert that `bind` returns a binding whose `rootView()` is the passed view and whose fields are the matching children. It should then remove each child in turn and assert that the failure names the first missing id. Finally, it should show that a root of a different type still fails with `ClassCastException`.